MainActivity has collected some dead weight. Parts of it spell out `android.net.Uri` in full while the rest uses plain `Uri`. The bell page URL goes through string operations that change nothing. The dashboard path check compares against the empty string twice. The scan URL check tests a substring that the first test already covers. None of this changes behaviour, but it makes the code harder to read and review. I want these spots simplified so each check says exactly what it does, with behaviour unchanged.

Each of these expressions does more work on paper than in effect. `bellPageUrl()` trims with an empty character array, so nothing is stripped, and then appends an empty string. The result is just `BuildConfig.BASE_URL`. In `resumeDashboardVideo`, `path != ""` appears twice in the same conjunction. In the scan check, any URL whose lowercase form contains "/absensi/scan.php" already contains "/absensi/scan", so the second `contains` can never change the result. `registerPushToken` and `resumeDashboardVideo` write `android.net.Uri.parse`, while the scan check in the same class uses bare `Uri.parse`. So `Uri` already resolves to `android.net.Uri` here, and the short form works without adding an import.

I reduce each expression to its plain equivalent rather than restructuring anything. The host and scheme checks, the path allowlist of "/", "/index.php" and "", and the `startsWith(bellPageUrl())` comparison in `openBellIfReady` all keep the same results. An edge case I considered is whether `bellPageUrl()` was meant to strip a trailing slash. With an empty char array it never did, so returning the constant keeps current behaviour. If slash handling is wanted later, it should be a separate decision.

In `NativeFacePanel` the evidence JSON has the same kind of redundant conversion: `policy.scoreMean.toDouble()`. If `scoreMean` is probably already a Double, dropping the call changes nothing. I still need to confirm its type, because a Float passed to `put` would serialize differently into the signed payload. A useful test asserts that URLs with "/absensi/scan" and "/absensi/scan.php" are still both recognized, and that the dashboard resume still fires for the three allowed paths.